The overlay-permission dialog (MultiLineButtonDialog) is still written against the old dialog and utility APIs. It imports DimenUtils and RtlUtils from the old package, types its button callbacks with the old DialogAction, and builds itself with the old builder method names for the layout and the cancel listener. The surrounding code has moved to the new base dialog and util packages, so this dialog needs to follow. It should build and behave as before: same layout, title, button handling and cancel handling.

Right now the dialog imports DimenUtils and RtlUtils from the old utils package and takes DialogAction as the first argument of onPositiveClick and onNegativeClick. In createContentView it chains setLayout, setTitle, the two button setters and setOnCancelled before it calls super.createContentView. The related files are being moved to the new structure. They use util.DimenUtils and base.BaseDialogFragment, and their event subscriptions now come from org.greenrobot. So this dialog's old references probably no longer resolve. What I want is a rename only. The handlers keep their bodies: the positive one still calls OverlayPermission.requestOverlayPermission(context), and the negative one stays empty. The builder chain keeps its order, so the layout is set before super builds the view.

I'll switch the two util imports to util.DimenUtils and util.RtlUtils. I'll leave ShapeDrawables and ToastHelper under utils, because one of the other files still imports ShapeDrawables from there. The handler parameter becomes BaseDialogFragment, which means the lambda type from setPositiveButton and setNegativeButton probably now passes that type; I still need to confirm that against BottomDialog. The builder calls become setContentLayout and setOnCancelledListener, and I need to check that those names exist on BottomDialog and still return it, so the chain still compiles. Any other subclass of BottomDialog that uses the old names will need the same edit. A test should check that the positive button still asks for overlay permission, shows the failure toast when the request isn't issued, and that cancel still reaches onCancelled.